In HomeFragment, the private handler that opens the Face ID screen is named openFaceIdScreenOpen. The name repeats itself and reads awkwardly next to its sibling handlers. It should get a clean name that matches the others, with no change in behaviour, so the click dispatch reads consistently.

The onClick dispatch in HomeFragment routes chbFaceId to openFaceIdScreenOpen. Its neighbours are openPasswordProtection, openWallpaperScreen and openSystemLockScreen, so the trailing "Open" is redundant and breaks the pattern. The method itself unchecks chbFaceId and relies on onResume to show the box checked again once the new state is saved. That logic and its comment stay exactly as they are. I am only renaming it to openFaceIdScreen. Related cleanups elsewhere, such as inlining a throwaway activity variable and a `context = this` alias, follow the same tidy-up spirit but are separate.

The function is private, so the only reference to update is the call in onClick, and nothing outside the class can depend on the old name. A search for the old identifier should confirm nothing else uses it. No test needs to change. If one exists, it should still show that tapping chbFaceId leaves the box unchecked until onResume refreshes it.